The Cowland scene's tinted layers still read the day cycle through getDayProgress, a method name the shared wallpaper renderer's SunCycleController no longer appears to offer. Point the scene at the controller's current progress accessor so the day-to-night tinting keeps compiling and working.

This draw override computes a base channel value as 255 minus 187 times the day progress. In night mode it also subtracts 160 times one minus progress; otherwise it subtracts 4. It then builds the colour: the red channel is dropped by 26 only outside night mode, and green is dropped by 37 times progress. Every one of these reads goes through scene.dayCycle.getDayProgress(). The shared renderer now types dayCycle as SunCycleController, and the new FadeSlideSprite calls cycle.getProgress(), so probably the controller's API is simply getProgress and the old name no longer resolves.

I'm keeping the formula exactly as it is and only renaming the calls, rather than adding a getDayProgress alias on the controller. The sibling tint layers, the scale lookup and the other colour layer all need the same rename. A useful check is the existing comment: in night mode at progress 0 every channel should come out at 95.